Callers reaching the settings screen's shape picker and its confirm/cancel icon row through the b_2 class can't get to them today. They need entry points there so the round-or-square choice and the tick/cross row can be shown and used from existing call sites.

The b_2 class already serves as a set of static entry points that forward composable calls to Kotlin implementations. One example is the playlist import panel, which passes its arguments to PlaylistImportKt.PlaylistImportPanel. Code elsewhere calls b_2.r for the screen-shape dialog and b_2.f for the icon row, so I add those two statics here. Each takes the usual changed and defaults masks and simply delegates to SettingsDialogsKt.ShapeDialog and SettingsDialogsKt.ConfirmRow.

I pass 0 as the changed argument and ignore defaults. That matches the wrappers that pass 0, for example the BiliLoginPanel wrapper. The Kotlin side takes no default parameters, so the masks carry nothing it needs. ConfirmRow accepts a null onConfirm, and in that case only the cross is drawn; ShapeDialog relies on this itself. The modifier is passed through as given.

A test should check two things. Selecting round or square hands "round" or "square" to onSelect. ConfirmRow draws the tick only when onConfirm is non-null.